The hand-written GraphQL adapters, UserNameAdapter among them, still call built-in adapters through an `Adapters.` holder. The current Apollo API doesn't offer these accessors, so the adapters probably don't compile. They need to use the library's top-level adapters while keeping the same JSON behaviour.

UserNameAdapter reads a single optional "userName" field. In fromJson it loops over selectName against RESPONSE_NAMES and assigns the value through Adapters.nullableStringAdapter. In toJson it writes the name and then delegates to the same holder. Other adapters in the package reach the same helpers under different names, such as Adapters.NullableStringAdapter, Adapters.nonNull and Adapters.notNull. That inconsistency suggests the holder style no longer matches what the Apollo library exposes. The fix is to import NullableStringAdapter from com.apollographql.apollo.api and call it directly in both directions.

I'm not adding a local Adapters shim to keep the old call sites working. That would hide the library API and keep the naming confusion. The sibling adapters need the same migration, using obj(), list() and nullable() where they compose adapters. A round-trip test should check that a null userName and a present userName both survive fromJson and toJson unchanged.